The loading flag on the insurance overview UI model is being renamed across the insurance code, so its property is now `isLoading`. The overview resource handler still writes the old `loading` name and no longer compiles. It has to set the renamed flag in every state it handles, so the overview keeps its spinner behaviour.

Today OverviewResourceHandler handles each resource from the insurance overview. On SUCCESS it posts the data to insuranceListLiveData. On ERROR it posts the errors to errorMessages. For an unknown throwable it posts a single Error.UNKNOWN. In each of these it sets viewModel.uiModel.loading to false, and on LOADING it sets it to true. The UI model's flag is being exposed as isLoading, in line with the other callers being updated (InsuranceLambda, LoadingResetAction, ActionDispatcher), so every assignment to `loading` breaks.

The fix is a direct rename at the four places that assign `loading`. The true/false values and the order of posting data before clearing the flag stay the same. I am not adding a setter method, because the other call sites are moving away from setLoading toward property assignment, and this should match them. The `else -> {}` branch stays as it is. A test should drive each status plus an unknown throwable through the handler. It should assert that isLoading ends true only for LOADING, and that the list or errors were posted.